In the checkable item layout, the title and subtitle text views look swapped. The binding's title field points at the subtitle view and the subtitle field points at the title view. Any text set through the binding lands in the wrong place on screen, so the fields need to match their views.

In CheckableItemBindingImpl2, viewIdMap places checkableTitleText in slot 1 and checkableSubtitleText in slot 2. The constructor, however, passes bindings[2] and then bindings[1] to the superclass after the root in bindings[0]. The comment in the static block even says the order is subtitle, title. The superclass probably takes the title argument before the subtitle, so the view found for the title id ends up in the subtitle field, and the other way round. That is why the two texts show up swapped.

I could instead change the slot numbers in viewIdMap. But the slot numbers read naturally as they are, and the constructor's argument order is the one thing that disagrees. So I'll pass bindings[1] and then bindings[2], and rewrite the comment to say title, subtitle. The superclass's parameter order still needs a check, to make sure title really comes first. Nothing else depends on this order. The root handling from slot 0 stays the same. A test should inflate the binding and assert that the title field is the view with the checkableTitleText id and the subtitle field is the view with the checkableSubtitleText id.